The global logging facade is named `Log2`, a name that says nothing about its purpose and reads like a leftover. Rename it to `AppLog` everywhere it is used, including call sites and comments. Log routing and behaviour must stay exactly as they are.

MetricaServiceInitializer creates the metrica SDK. On every call it rewires global reporting: it sets ErrorTrackerReporter.packageName, installs an IpcErrorTracker, and assigns a CompositeLogger to `Log2.delegate`. That logger is built from the switched validator, an EventForwarder and an ErrorForwarder, the two forwarders around the same reporter. The class doc lists these statics and notes that the last call wins. Since the facade is becoming `AppLog`, I only need to point the assignment and the comment at `AppLog.delegate`. The composition of the logger stays the same, and so does the last-call-wins behaviour.

I considered leaving a deprecated `Log2` alias that forwards to the new name. I'd rather not, because two names for one static delegate invite confusion about which one is assigned. A plain rename across the codebase is simpler. Every other use has to move together: TaggedLogger2 reads `AppLog.delegate`, there are many `error`, `warn` and `log` call sites, and there are Kotlin imports of `app.core.Log2`. A build that compiles is the main check. A test could also confirm that after initialization `AppLog.delegate` is the CompositeLogger and that TaggedLogger2 routes through it.